The gear constant for the recoil pad is misspelled as GEAR_RECIOLPAD in Globals. The typo is confusing and makes the constant hard to find. Anyone who types the obvious spelling gets a compile error. It should be spelled GEAR_RECOILPAD, with every use updated to match. The value stays the same, so no gear behaviour or saved ownership state changes.

Globals defines GEAR_RECIOLPAD = 2 next to the other gear ids. The owned-check switch and the mark-owned switch both map it to player.mHasRecoilPad. The Gear class assigns it to mEffectsGear for the "Recoil Eliminator". Nothing is broken at runtime. The name has two letters transposed, and the player field and the item name already use "recoil". I rename the constant to GEAR_RECOILPAD and keep the value at 2. Any stored or compared gear ids therefore keep meaning the same thing. Keeping a deprecated alias under the old name is not worth it here. The constant is internal, and a second name would just keep the typo around.

Every reference has to change along with the definition: both case labels in Globals and the assignment in Gear. Other files may use the old spelling too, so I'll search the whole project for GEAR_RECIOLPAD. The compiler will also flag any reference I miss. Because the value doesn't change, no test is strictly needed. A small check that GEAR_RECOILPAD still equals 2 would pin that down, as would checking that marking it owned sets mHasRecoilPad.